When a user has denied the storage permission and told Android not to ask again, tapping Download on a document screen gives no useful feedback. Nothing gets downloaded, and the user has no way to find out how to enable the permission. Instead, the app should explain this and offer to open the app's system settings page so the user can grant storage access there. Until the permission is granted, no download should be recorded. Right now this case is a silent dead end.

The document screen already asks for WRITE_EXTERNAL_STORAGE when Download is tapped. An existing test pins that request and checks that the download DAO stays empty. What happens after a denial is not covered. If the system reports that no rationale should be shown, the denial is permanent, and asking again does nothing. I want the permission result passed to EasyPermissions so that a permanent denial opens its app settings dialog. Writing a custom dialog would duplicate what the library already provides, so I prefer the library route. The DocumentActivity side of this still needs a look, to confirm that onRequestPermissionsResult is forwarded and that the denial callback builds the settings dialog.

There is a complication. EasyPermissions' AppSettingsDialogHolderActivity runs on androidx appcompat, but the dialog layouts in our resources name support-library widgets. Inflating them under that activity probably fails. I plan to add a view inflater, AndroidxViewInflater, for the dialog's theme. It rewrites android.support.v7.widget and android.support.v4.widget class names to their androidx.appcompat.widget and androidx.core.widget equivalents. It returns null when the name is unchanged or reflection fails, so that the default inflation path takes over. The theme that registers this inflater also has to change.

The new test denies the permission and sets shouldShowRequestPermissionRationale to false. It then clicks Download and feeds onRequestPermissionsResult the captured request code with PERMISSION_DENIED. It checks that the next started intent targets AppSettingsDialogHolderActivity. After building that activity from the intent, it checks that the latest dialog is showing. It clicks the positive button, idles, and asserts that the next started intent's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It ends by confirming that the download DAO is still empty, so a denied download never creates a record.